The main tab fragment and its neighbours use a mix of unclear Rx-style types, ResultSource imported from several different packages and Disposable from non-RxJava packages. Replace them with the standard RxJava 2 types so the feed, comment and subscription code agrees on one API and stays readable.

Today MainTabFragment exposes recommendUsersSubject as a ResultSource created with ResultSource.create() and hands it out through getRecommendUsersSubject(). It imports Disposable from a package named just disposable. MainPresenter and MainFeedView hand out the same kind of stream through getFeedSource(), and CommentHelper uses it too. Yet the imports point at subject, result and rx packages, so it is unclear whether these are even one type. The field is documented as re-emitting presenter results to subscribers, which is exactly hot-subject behaviour. So io.reactivex.subjects.PublishSubject fits without changing semantics, and io.reactivex.disposables.Disposable replaces the odd Disposable import.

I keep the field public and the getter in place, changing only the types. Every caller that subscribes or pushes onNext still needs a look so that its signatures line up, starting with MainFeedView.getFeedSource and the MainPresenter field. One thing worth checking: a PublishSubject does not replay, so a subscriber that arrives late misses earlier emissions. A test should emit a list from the presenter and assert that a fragment subscriber receives it after subscribing.